The ad dialog no longer compiles. It still imports AdConfig from its old package and still reads the ad watermark flow from the view model under its old name, while those have moved or been renamed elsewhere. The dialog needs to build again and keep showing the express ad as before.

Right now AdDialog imports AdConfig from app.config and collects viewModel.adWatermarkState. That collection runs through flowWithLifecycle at RESUMED and uses collectLatest. Other parts of the project have been reorganised. The settings fragment, for example, now reads settingsLive instead of watermarkState, calls setMode instead of applyStyle, and uses PromoDialog in place of AppRecommendationBottomSheet. This dialog probably points at symbols that have moved as part of the same work. So I will import AdConfig from y3 and collect viewModel.adWatermarkFlow. I won't add aliases or wrappers for the old names, because the other callers are being moved straight onto the new ones.

The logic stays as it is. The check on AdConfig.isAdEnabled(), a non-null ad, not loading, and adVisible is kept, and so is the lifecycle gating. I still need to confirm that adWatermarkFlow emits the same type as before, with ad and isLoading fields. I also need to confirm that y3.AdConfig still exposes isAdEnabled(). A test should check that the ad is shown only when the dialog is resumed and all of those conditions hold.